The flag that the repository scanner sets while a node is being scanned is called "selected". That reads like UI tree selection, so the children provider, icon renderer and scanner are hard to follow and easy to misuse. Rename this state so it plainly means "currently being scanned", with behaviour unchanged.

Right now RepositoryScanner calls setSelected(true) on each target before it scans the directory, and calls setSelected(false) in a finally block. ChildrenProvider2 returns a node's real children when the node is sorted, selected, or a ResolvedRevisionNode. Otherwise it returns a placeholder. NodeIconRenderer shows the dimmed overlay icon for selected nodes. None of these uses has anything to do with user selection. The flag only marks a scan in progress, and the name invites someone to wire it to the tree's selection model by mistake.

I'm renaming the field and its synchronized accessors in TreeNode2 to scanning, isScanning and setScanning. The javadoc should still say this flag alone is meant to be read across threads. I'll update the scanner, the children provider's condition and javadoc, and the icon renderer to match. I'll also search for any other callers of isSelected or setSelected on TreeNode2, which probably exist. A test should check that a node being scanned exposes its real children and the dim overlay icon, and that the flag is cleared after a scan that fails or is cancelled.